In InflatingOutputStream, the scratch array is named inputBuffer, but it never holds input. Compressed bytes reach the Inflater through its own input. This array only receives the inflated output from inflater.inflate(...) and is then written to the wrapped stream. The name misleads anyone reading or changing the flush and write paths. The field should have a name that says what it holds. Behavior must not change.

Right now inputBuffer is allocated with bufferSize in the constructor. It is used in two places. One is the drain loop that runs while the inflater is neither finished nor needs input, and it stops if a chunk is shorter than MIN_CHUNK. The other is the write path, which keeps calling inflate until inflate returns zero. In both places the array is the destination of inflate and the source of out.write, so it carries decompressed output. The name suggests the opposite direction, and that can lead someone to think compressed data is staged there. I'll rename the field to the neutral buffer rather than outputBuffer. It is the class's only bulk scratch array, and singleByte already covers the one-byte case. A bare name is enough.

This is a rename only. The allocation size, loop conditions, MIN_CHUNK check and exception handling all stay the same. The field is private, so references elsewhere in the project are probably limited to this file, but a quick search is still worth doing. No new test is needed. The existing round-trip tests for small and large writes should keep passing unchanged.